The small-window player screen no longer lines up with the current small-player base class and the title and bottom bar views it builds. Its setup of the top bar and bottom controls needs to follow those views' present APIs, so the screen builds and its buttons respond again.

PlayerSmallActivity builds its bars in createTopBarView and createControlView. The top bar is an HlsPlayerTitleView that gets hideAll and then initViews. The bottom bar is a PlayerBottomBar that gets hideControls and bindListeners, then a click listener on closeButton. The new DLSmallPlayerActivity extends DLClassPlayerActivity and forwards playback events to a PlayCallback. It also offers a Controller whose close method calls onClosePlayer before finish. Those view method names probably no longer match the views, so I need to move to bindViews, bindClickListeners and the replayButton field.

I want the view classes to keep their own wiring instead of doing that setup in the activity. The comment in the click handler says closing goes through the base controller rather than calling finish directly, so onClosePlayer runs before the activity ends. I still need to check that replayButton is the control this handler belongs on and that PlayerBottomBar exposes it. A test should pin down that tapping the bound button closes the player through the controller, that the close hook fires once, and that the bars start hidden.